The battle logic is hard to read because many local variables and parameters have names that do not match what they hold. The Delay2 proc-chance component is called `last`. The flag that decides whether effects apply is `initialized`. The Static on-hit marker is `physics`. The death-sound Sprite2 is `weaponeffects`. Health values are called `score` or `within`. The damage target is `ay`, and the arrow duration is `f1`. One method also fetches a Weight component it never uses. Please give these meaningful names and drop the dead lookup, without changing any game behaviour.

The battle code reads components off entities by class, and the names given to the results often mislead. In the melee branch the Delay2 component is read into `last`. The comment next to it says Delay2.chance acts as a proc chance: effects apply only when the chance is at least a random roll, made once per swing. The boolean that carries that result is called `initialized`. It starts true, turns false when `last.chance < MathUtils.random()`, and later gates applyEffects for each enemy. The Static component is held in `physics`, but its only job is to decide whether the on-hit branch runs. None of these names tells a reader what the value is for.

The same thing happens elsewhere. killEntity reads a Sprite2 into `weaponeffects` and only plays its sound, so it is really a death sound. A later method already calls the same component `deathSound`. The lowest-health search calls a Tween `score`, yet compares its `current` and checks `max > 3`. The highest-level search calls a Health component `within` and an Upgrade `score`. applyDamage takes its target entity as `ay`, and spawnArrow takes a float `f1` that feeds both Radius and Speed, which reads as a duration. Several of these read as leftover placeholder names, though it is unclear why.

I plan to rename only, keeping each fix local. Delay2 becomes `proc` in every place it is read, including where it is passed to the projectile in the shot-spawning code. That way the three melee and ranged branches all use the same word. The gate flag becomes `effectsApply`, Static becomes `onHit`, and the Sprite2 in killEntity becomes `deathSound` to match the other method. The Tween becomes `health`, the Health and Upgrade pair become `health` and `upgrade`, applyDamage's parameter becomes `target`, and spawnArrow's float becomes `duration`. I could rename the component classes themselves, such as Delay2 or Movement. That would spread across every file that uses them, so I keep this to local identifiers.

The one non-rename is removing the `Weight weight` lookup in the method that reads `blast`, `spawner` and `deathSound`. Before deleting it, I need to confirm nothing later in that method reads `weight`. getComponent is probably a pure lookup with no side effects, but that is worth a quick check too. Renaming applyDamage's parameter does not change its public signature, so callers are unaffected. spawnArrow keeps its parameter types. Comments that name the old variable, like the proc-chance comment, need to be reworded so they do not refer to a name that no longer exists.

Edge cases come down to keeping the conditions exactly as they are. The melee path must still skip effects when `proc.chance < random`. The on-hit and ranged paths must still apply effects when `proc == null || proc.chance >= random`. The on-hit path must keep setting `updatecooldown` to the negation of applyEffects. The roll must still happen once per swing rather than once per enemy. I must not flip any comparison while retyping it.

A test should pin down behaviour that must not move. With a Delay2 chance of 0 and then 1 on an area swing, effects should apply to no enemies and then to all of them. applyDamage should leave an entity marked Enemy untouched while reducing the health of others. The lowest-health target search should still ignore entities whose max is 3 or less.